Chat screens pass conversation and message kinds around as bare integers such as 1 and 2. Readers cannot tell what these mean without hunting down comments. Senders and the receiving chat screen can also drift apart silently. Each kind should be referred to by a clear, shared name instead of a magic number.

Right now ChatActivity reads the "conversation_type" extra with a default of 1 and treats 1 as one-to-one (C2C) chat, while any other value opens a group conversation. buildMessage hardcodes messageType to 1 for text. The launching screens put literal 1 or 2 into the intent. ConversationListActivity maps TIMConversationType.C2C to 1 and everything else to 2. NurseListActivity and FollowupDetailActivity always pass 1. The meaning lives only in comments like "Type 1 matches the C2C value", so the coupling is fragile.

I'll put named constants on YhjMessage, which already carries conversationType and messageType: ConversationType.C2C and GROUP, and MessageType.TEXT. They must keep the same numeric values (C2C 1, GROUP 2, TEXT 1) so the serialized YhjMessage and the intent contract don't change. I could use a Java enum, but these are ints written into a message and an intent, so int constants avoid conversions. Each caller needs the YhjMessage import. A test should pin the constant values and check that the missing extra still defaults to C2C.